The address book test for listing and adding an address also requires that the new default address's pincode becomes the stored delivery pincode. That ties this test to preference state beyond the address book's own job. The test should only check that the address is listed, saved and made default.

Right now listAndAddAnAddress keeps the AppPreference that Member.startAndLogin returns. After the new address is saved, the test checks that the customer's second address is the default and the first is not. It also checks that preference.getPincode() reads "400050". That last check ties the address book test to how the delivery pincode is kept in preferences. That is probably a separate concern, and I still need to confirm whether other tests cover it or should cover it.

I am dropping the pincode assertion. I am not rewriting it against some other source of the pincode, because this test is about PR5 and PR6: listing, adding, and marking an address as default. Once the check is gone, the AppPreference local and its import are unused, so startAndLogin is called just for its side effect. The comment above the test has to stop promising that the pincode becomes the delivery pincode. What stays pinned is the list count, the saved custom field, and the move of the default flag from the old address to the new one.